The procedures that update a player variable, such as setting MarioPlayerID to 0 when Mario physics is disabled, look up the player's variable data repeatedly and pass the value through a throwaway temporary. We want each update written as one clear lookup, assignment and sync. The behaviour must not change.

Right now NormalPlayerSelectProcedure stores 0 in a final double _setval. It then calls entity.getData(PLAYER_VARIABLES) twice: once to assign MarioPlayerID and once to call syncPlayerVariables. Every block like this repeats the same lookup chain, which makes these procedures noisy to read. The temporary adds nothing when the value is a literal. I'll fetch the PlayerVariables once into a local _vars, assign MarioPlayerID = 0 on it, and sync through it. The same pattern is probably already used elsewhere in the movement code.

This only holds if getData returns the same attachment instance each time. I expect it does, so mutating _vars is the same as mutating the twice-fetched object, but that needs a look. The same pattern should be fixed in the sibling procedures, for example Toad selection, the Stomped updates and the ground-pound counters. In the counters, the read-modify-write becomes _vars.x = _vars.x + 1 or _vars.x = _vars.x - 1. A test should check that MarioPlayerID ends at 0, that it is synced to the client, and that the "Disabled Mario Physics" message still appears on the server side.